The main screen's tab switcher drives the fragment library through opaque, internal-looking members: short field names on the fragment manager and on fragments, numbered operation codes on the transaction, and a cryptic scroll call on the RecyclerView. It also builds its error messages through a string helper from an unrelated package. Nobody can read what the switching logic does, and any library update can break it silently. Please have it use the public AndroidX fragment and RecyclerView API, keeping today's tab behaviour and error messages exactly as they are.

MainFragmentSwitcher keeps one tab fragment visible in frame_container. On a switch it hides the current primary navigation fragment and looks up the requested tab by tag. It adds the tab if the tag is missing and shows the existing instance otherwise, then makes that fragment primary and commits. A failed commit is printed and swallowed. scrollListToTop takes the primary fragment and, only for ChatListFragment or DiscoverListFragment with a chatsRV already created, scrolls it back to position 0. The logic is sound, but every step goes through members whose names say nothing: fragmentManager.q, fragmentManager.I(tag), transaction.c(new a0.a(4, …)), h(containerId, fragment, tag, 1), g(), fragment.w and recyclerView.p0(0).

I can work out what most of them mean from their surroundings. Each guarded check names its step in its message, which ties code 4 to hide, 5 to show and 8 to setPrimaryNavigation. q is the primary navigation fragment, I is findFragmentByTag, and w is the fragment's owning manager. The four-argument h call with an add operation matches add(containerId, fragment, tag). g() is probably commit. p0(0) is probably smoothScrollToPosition, and I need to confirm that before I rely on it. The constructor's Q() on the activity is getSupportFragmentManager, which the existing null-check message already says. The other files moving off the same opaque types, such as EditGroupItemListener going to beginTransaction, setCustomAnimations, add and addToBackStack, point the same way.

I'll type the fields as FragmentManager and FragmentTransaction. I'll start the transaction with beginTransaction() and not by constructing the transaction class directly. Each numbered operation becomes the matching named method. I'm keeping the explicit "attached to a different FragmentManager" checks, even though hide, show and setPrimaryNavigationFragment probably check this themselves. The comments promise that each check throws with its own message before its step is queued, and I don't want the wording or timing to depend on library internals. The comparison was against the transaction's own manager, and since the transaction now comes from fragmentManager I compare against that field directly. The message builder becomes a plain StringBuilder, so this file no longer needs the external Strings import.

For the owning manager I'm using getFragmentManager() rather than getParentFragmentManager(). The checks need a null result for a fragment that isn't attached yet, and the parent variant probably throws in that case. That matters for a freshly created tab fragment that is about to be added.

The edge cases should behave as they do today. With no current primary fragment, nothing is hidden and the new tab is only added or shown. When the tag already exists, the argument is ignored and the existing instance becomes primary. Commit exceptions are still caught and printed. In scrollListToTop, fragments of other types and lists whose view isn't created yet are still skipped. Nothing about the tag scheme or the pager adapter's role changes.

Beyond this file, other callers that still reach into the same opaque fragment types need the same treatment, and the shared string helper that now lives in app.util should stay consistent with any remaining users. A test, probably under Robolectric with a real activity, should pin several things. Switching from tab A to tab B should leave A hidden, B shown and B primary. Switching back to a previously added tag should reuse that instance rather than the argument. A fragment owned by a different manager should raise the exact hide, show or setPrimaryNavigation message. scrollListToTop should request a scroll to position 0 only for the chat and discover lists.